In the drag-to-pan handling of the camera player fragment, a local flag records whether any drag direction was detected, but it is named `condi`, which says nothing about its purpose. It should get a name that says what it tracks, so the pan logic reads clearly to the next maintainer. Behaviour must not change.

When the drag angles are not both under 1 in magnitude, the camera is PTZ-capable and `panLocked` is 0, the code sets `panLocked` to 1. It then loops over the four entries of `dragDirectionFlags` and sets a local int to 1 if any entry equals 1, then breaks. Only if that flag is 1 does it go on to pick the direction and angle to send. The flag is called `condi`, which is opaque: a reader has to trace the loop to learn it only means "some direction flag is set."

I'll rename it to `anyDirection` everywhere it appears, in its declaration, the assignment in the loop and the following check. I'm keeping it an int with 0 and 1 rather than switching to a boolean or pulling the loop into a helper. That keeps the rename free of any other change and matches the int-flag style of `panLocked` and `ptzable`. Nothing outside this block refers to the local, so nothing else has to change. There is no behaviour to test beyond confirming the pan commands sent stay the same.